Several names in the networking setup say the wrong thing. The connection-spec lists are called adapter lists, and the call adapter factory keeps a found CallAdapter in a variable named as a factory. Readers are misled about what each value holds. The names should match their contents, with no change in behavior.

In the factory's get, I filter Retrofit's callAdapterFactories to exclude RegistrationCallAdapterFactory and walk them in order. Each one's get result is held in delegateFactory. That value is the CallAdapter the factory returned, or null, and it is never a factory. So I rename it to delegateAdapter. Otherwise the loop stays the same: the first non-null adapter is wrapped in RegistrationCallAdapter with the registration and annotations, and null still falls through so Retrofit can report the unhandled return type. The unchecked cast stays where it is.

The same cleanup touches nearby code. In ApiClient and ApiConstants, the ConnectionSpec lists named adapters and adapterList become connectionSpecs. The call into httpClientBuilder.connectionSpecs has to follow the rename. I inline the one-use locals nRequest in adapt and encInterceptor in ApiClient. The interceptor order stays token, enc, auth. Anything else that references ApiConstants.adapterList still needs a look. Since this is a rename only, existing tests of adapter selection and map registration should pass unchanged.